Updating a viewer profile from another user's profile goes wrong when one side has no hanging-protocol rules. For example, a learner profile with a Rules block but no actual rules gets pushed onto a profile that has rules. The update should succeed and leave the target's existing rules untouched, not fail or wipe them.

In ViewerProfileManager's profile update, the merge branch calls getMatchingRules() on our side and iterates ourRules.keySet() straight away. When the source profile has a Rules block holding only HangingProtocolLearning=1 and no Rules entry, that map is probably null, so the loop blows up. The setter that writes rules back has a similar gap. It returns false when the Rules block is missing, but then goes on to build the ordered string from _in_rules_ss without checking whether it is null. I'll treat a null rule map as empty in the merge, so the target's rules come through unchanged. In the setter I'll return true early when there is nothing to set, leaving the block as it is.

I prefer this to skipping the rules step entirely, because the rest of the merge should still run. The test sets up a "learner" profile without rules and a "ruled" profile with "2 CT3 vp23 hp2". It calls updateProfile("ruled", …) with both false and true, and both calls must return true. Then it reloads "ruled" and checks that the Rules value still equals "2 CT3 vp23 hp2".